Several local variables and parameters in the SvZIP class have names that say the wrong thing. A ZipEntry is called zipFile. An SvZIP instance is called entry in one place and zipEntry in another. A String path for the output directory is called outputStream, and the destination of a zip is called unZipFilename. On top of that, SvZIP instances are named inconsistently across methods. This makes the code hard to read and easy to misuse, especially the public unzip and zip overloads. I want the names to match what they hold, with no change in behaviour.

This class wraps java.util.zip to add entries, list entries, unzip and zip. Its code works, but many names contradict their types. In add and in the entry-listing loop, a ZipEntry is held in a variable called zipFile. A reader might take that for the archive, or for a File. In the static unzip overloads, the String parameter is called outputStream, yet it is the target directory passed to get. The SvZIP helper there is called entry, and the String each get returns is called fileIOName. In the first zip overload the SvZIP instance is called zipEntry, and in another it is svZIP. The zip overload that writes to a path calls that path unZipFilename, which is the opposite of what it is.

The cause is plain drift in naming. The fix is to rename only. I'll use zEntry for a ZipEntry, svZip for every SvZIP instance, and outputDir for the directory argument. The returned entry names become entryName, and the target archive path becomes zipFilename. I could change signatures or merge the overloads, since the two unzip versions and the several zip versions suggest it. But that would touch callers and behaviour. Renaming parameters does not change a Java method's signature, so callers keep compiling.

I need a name for ZipEntry variables that does not clash with the class name or with java.util.zip types. That is why I chose zEntry over zipEntry: zipEntry was the old, misleading name of the SvZIP variable in zip. Picking it for the entry would only add to the confusion. For SvZIP instances I want one spelling everywhere, svZip, so a reader can tell at a glance that the helper object is meant.

The edge cases concern scope and shadowing. Each rename must be applied to every use inside its method. In unzip, that means the call to unzipStart, the finish calls on both the early-return path and the normal path, and the loop that calls get with the directory and overwrite flag. In zip, it covers zipStart, add and the three finish calls. Missing one would not compile, so the compiler guards it. I also have to check the context lines between these spots. For example, the comments in add about zipStart running first and in unzip about the loop ending at the first null from get should still read correctly under the new names, and they do.

Nothing outside the class should need to change, because only local and parameter names move. The errorMsg text "SvZip.zip error" stays as it is. Any javadoc above these methods that names the old parameters probably needs a look so that its param tags match, if such tags exist.

Existing tests, if any, should keep passing unchanged. The useful checks are these. First, zipping a stream under a given entry name into a file path and then unzipping into a directory should return that entry name. Second, listing the archive should give the same names. Third, unzip without overwrite into a directory that already holds the file should stop at that entry. That confirms the loop behaviour is unchanged.